Parameter names in the Event class say the wrong thing. The copy constructor and copy() call their source "mEvent", which reads like a member field. The migration constructor and migrate() use the same name, even though they take the old model Event, a different type. The static getReminderOffset calls its argument "reminderTime", but the value is a reminder code and not a time. I want these parameters renamed to say what they hold, with no change in behaviour. Misleading names make the copy and migration logic harder to review. The same cleanup is happening in sibling classes.

Today Event has two copy paths. Event(Event) delegates to copy(Event), which takes docId, skinId, id, name, times, styleId, the style, countUp, recurring, rrule, reminder, alarm tone, background image, timezone, shareId and createdDate from the source. Event(hdn.android.countdown.model.Event) delegates to migrate(), which takes a narrower set from the legacy model type. Every one of these methods names its argument "mEvent". By common Android convention that "m" prefix marks a member field. A reader could take the right-hand side of "this.id = mEvent.id" for a field on this object, and the same name hides that migrate() works on a different class.

I'll rename the parameter to "other" in the copy constructor and copy(), since it is another instance of the same type. In the migration constructor and migrate() I'll rename it to "old", which says it is the legacy model event being carried forward. I'll keep the two names different on purpose so the two paths can't be confused. Style's copy path is getting the same treatment with "other", so "other" here matches it. Other files get the same rename-only cleanup: "arg0" becomes "candidate" in the DB4O predicates, and "stats" becomes "json" in the skin marshaller.

For getReminderOffset, the argument goes straight into CountdownUtils.getReminderOffset. The doc comment speaks of an "unmapped reminder code", so the value is a code and "reminderTime" is misleading. I'll rename it to "reminder", which matches the reminder field that copy() and migrate() assign. The method stays public and static with the same signature type, so callers are unaffected. A Java parameter name is not part of the call.

The behaviour must stay exactly the same, so I'll change names only. I won't touch the order of assignments or the style handling in copy(). The comment notes that getStyle() never returns null, so the null check always passes. It also notes that setStyle overwrites the styleId and skinId copied just before it. Those quirks are worth knowing, but fixing them is a separate change. Reordering anything here would mix a behaviour change into a rename. The comments that mention the source should still read correctly after the rename, and they do, because they talk about "the source" and not the variable.

Nothing else should need changing. The renamed identifiers are local parameters and the public signatures don't change, so no call sites move. I still need to grep for stray uses of "mEvent" inside these method bodies so none is left half-renamed. A leftover would fail to compile, or worse, resolve to a real field if one by that name exists in the class. I'll check that carefully.

Tests should pin down behaviour that already exists, not anything new. Copying an event should keep docId, id, name, times, rrule, reminder, shareId and createdDate. After a copy, styleId and skinId come from the copied style, not the source's own values. Migrating should leave docId, startTime, rrule, shareId and createdDate unset. getReminderOffset should still return 0 for a reminder code that has no mapping. If those pass both before and after the rename, the change is purely cosmetic, as intended.